Units are currently linked into the map's per-cell effects lists instead of their own per-cell lists. As a result, effects and units share one chain. Any lookup of units by cell finds nothing or finds the wrong objects, and walking effects can reach units. Units should register and unregister in their own per-cell spatial lists so that cell queries return the right objects.

Right now the method that links a Unit into the grid copies cellX and cellY into gridX and gridY. It then pushes the unit onto the head of a doubly linked list stored in GameState.map.effects at that cell. unlinkFromGrid reads and writes the same effects array when it removes the unit, including resetting the head when prevInCell is null. So units sit inside the effects structure. That looks like a slip: the Unit class uses its own nextInCell/prevInCell fields, so it should have its own head array, and the map probably already has, or needs, a units grid. The fix is to point both the link and unlink paths at map.units, changing all four accesses together. If only one side changed, a head reset would leave a stale entry in the other array.

The early return when gridX is Integer.MIN_VALUE stays as it is. I still need to check that map.units exists with the same dimensions as effects and is cleared whenever effects is. I also need to confirm that every reader that walks a cell's units uses it. A test should link two units into one cell and check that both are reachable from map.units and that map.effects stays empty. It should also unlink the head unit and check that the cell entry advances to the next unit.